The static-map location sender still calls the old chat controller for sending a location and its outgoing location message. The rest of the chat code now uses the renamed IM manager. This caller has to follow, or location sharing from a chat stops compiling and working.

This task builds a ChatMessage by calling ChatController.sendLocation with the contact id, the location and the group flag. When the message is non-null, it adds it to the adapter, notifies the adapter and refreshes the session. It then calls ChatController.sendOutgoingLocation with the message and group flag. That last call happens even when msg is null. I leave that ordering alone here and only note that it may need a look. The chat controller's role has moved to ImManager across the codebase. Other callers already use ImManager for sessions, typing stop, removeIMItem and audio sending, so this class has to point at the same owner.

I keep the arguments and control flow exactly as they are and only switch the receiver. Nothing else here should change. I still need to check that ImManager exposes sendLocation and sendOutgoingLocation with the same signatures and that the import in this file resolves. A test should send a location in both a one-to-one chat and a group chat. It should confirm that the message reaches the adapter and that the outgoing send is still triggered.